When the resource host URL lookup fails once, for example because RESOURCE_HOST_URL cannot be read yet, the formatter caches whatever partial path it had built and never tries the lookup again. Every later call then gets a wrong resource path until restart. A failed lookup should leave nothing cached, so the next call tries again and picks up the correct value once it is available.

In resourceHostUrl, the first call reads RESOURCE_HOST_URL inside a try block. It appends the path to pathBuffer and adds a trailing slash if one is missing. The call to StaticCache.setResourcePath sits after the catch, so it runs even when the lookup throws. The catch only logs "Error creating resourcePath". That stores an incomplete string, probably empty or partly built, and the else branch then returns it on every later call. The javadoc even describes this as intended. I want the cache write to happen only when the lookup succeeds, so I am moving it to the end of the try block, right after the slash handling, and rewriting the javadoc to say that a failure caches nothing and the next call retries. I prefer this to caching a placeholder or retry flag because the existing "not yet cached" check already drives the retry. The else-branch comment about the cached value ending in "/" then always holds.

One edge case: if the lookup keeps failing, every call repeats it and logs a warning. That is acceptable, but the log may get noisy. A test should make the lookup throw once and then succeed, and check that the second call returns the path with its trailing slash. Separately, in the group XML building I am pulling t.displayName(locale) into a local groupName. Output stays the same.